BookmarkData offers the default-group type, the default-group items and the stayed-at items only as Java-style getter methods (getGrpDefaultType(), and so on). Kotlin callers should be able to read these as plain read-only properties, the idiomatic Kotlin form, while the returned values stay exactly as they are now.

Right now BookmarkData exposes getGrpDefaultType(), getGrpDefaultItems() and getStayedAtItems() as functions. Each one calls getType with GRP_DEFAULT or STAYED_AT, and the item versions then call items() on the result. I want to turn these into val properties with custom getters: grpDefaultType, grpDefaultItems and stayedAtItems. Each getter keeps the same body, so every access still runs a fresh getType lookup and nothing is cached. The nullable return types also stay, so a missing group still gives null. The getter for WATCHED just above stays a function for now.

Kotlin callers that use the old call form will stop compiling, so every call site probably needs to switch to property access. Java callers should keep working with no change, because the generated getter names, such as getGrpDefaultType, are the same as the old method names. A test should check that each property returns the same value as before, including null when the group is absent.